The reader's main class has been reorganised. It now exposes its shared page container, current position and page count under different names, and page data under a new model package. The online turn controller still uses the old ones, so the project no longer builds. It needs to follow the reader's current names so that online page turning shows its progress and reload overlays on the current page again.

The online turn controller builds a Turn from the reader's state. The book id comes from Reader.bookName, the turn id from reader.getCurrentPageNo(), and the page count from reader.pageCount, read through the instance. Its start and reload paths then put the progress view on Reader.currentPageLayout. Reader now offers getCurrentIndex(), a static pageCount, which ReaderController sets when it opens a book, and a static currentLayout. The helper runnables and PageContainer are moving to currentLayout in the same pass. So the fix here is a rename: I map each old reference to the reader's current member. Keeping old aliases on Reader would only leave two names for one container.

The detach-before-add guard around progressView stays as it is, so re-adding the view cannot throw IllegalStateException. Removing the reload view from the layout while it is not attached should still do nothing. I should confirm that getCurrentIndex counts from the same base that turn ids expect, and that the constructor runs after Reader.pageCount is set. A test should check that the Turn carries the current index and page count, and that showReload leaves exactly one progress view in currentLayout.